The concept domain catalog entry descriptors name their local field validator `fieldValidator2`, though each has only one. The name is unclear and its spacing breaks the declaration column alignment. Give these descriptors a plain, consistently aligned validator name. Nothing about validation should change.

Inside the initializer, each of these descriptor classes declares three locals: `desc`, `fieldHandler` and a FieldValidator. Only the last is named `fieldValidator2`, and it is squeezed up against its `= null`. It is then assigned a new FieldValidator, given a min-occurs value and attached through `desc.setValidator`. The "2" suffix suggests a second validator, but each class has only one, so the name misleads readers. I will rename it to `fieldValidator` in the declaration, the construction, the `setMinOccurs` call and the `setValidator` call. I will add the missing space so it lines up with the other declarations.

The rename has to cover the message, list-entry, list and directory descriptors together, so they stay uniform. It is purely local. Each class keeps its min-occurs value: 1 for the message and list entry, 0 for the list and directory. No test can detect a change here. Compiling and running the existing validation checks should be enough.